Several click listeners in PulseFragment, one of them a lambda, name their clicked-view parameter with a meaningless placeholder, `arg0`. Anyone reading the add-field handlers has to work out what it stands for. Give the parameter a descriptive name that says it is the view that was clicked, so the handlers read clearly. Behaviour must not change at all.

In PulseFragment, three places set a click listener on `addButton`: two anonymous `View.OnClickListener` classes and one lambda that forwards to `addMeTextField(layoutTemp, info, arg0)`. The anonymous handlers read the last child of `layoutTemp` as an `EditText` and add a new field. Once `layoutTemp.getChildCount() > 2` (three fields, per the comment) they hide the button through `arg0.setVisibility(View.INVISIBLE)`. The parameter really is the clicked button, but `arg0` hides that. It reads as if some unrelated argument is being hidden. I'm renaming it to `clickedView` in all three listeners. I'm not swapping in the captured `addButton` directly. The callback's own parameter is the honest reference to the view that fired, and keeping it leaves the code structure untouched.

This is a pure rename. The risk is a missed use, such as a stale `arg0` inside one of the bodies, or a clash with a local that already has the new name. I need to check every reference in each listener scope, including the argument passed into `addMeTextField`. The `AttachmentFragment.onMove` parameters get the same clean-up alongside this. No tests are needed beyond making sure it compiles. If I want a check anyway, a UI test that adds fields until the button hides should pass.